The download-event handlers in the "My Articles" and "My Issues" downloads lists each keep a local index variable that is set to the loop position and passed straight on. It adds noise and does nothing. I want the dead variable gone, with row refresh behaviour unchanged, so these handlers read cleanly.

In MyArticlesFragment the handler returns early unless the "downloads" argument is set. It only acts on ISSUE_ARTICLE_TYPE and RSS_TYPE events. It walks articlesList.ref and, when an ArticleObject's id matches e.getObjectId(), calls notifyItemChanged and returns. The local id starts at -1, is assigned i only on the matching branch, and is used only in that notify call. The -1 is never read anywhere, so the variable carries no meaning. MyIssuesFragment has the same pattern over listLayout.issues for ISSUE_TYPE.

I pass i to notifyItemChanged directly and drop the declaration in both fragments. I don't turn id into a "found" flag, because the early return already covers the found case. The null checks on ref, the type filter, the early return and the code after the loop stay as they are. A test should confirm that a matching download event still refreshes only that row's position, and that a non-matching event still reaches the code after the loop.